The classic Bluetooth connect, send-text and disconnect calls that the Flutter side makes on the classic channel cannot work right now. The activity builds the connection manager with arguments it does not accept and calls blocking connect, send and disconnect operations that the manager does not offer. Java helpers also need to reach the manager's socket, streams, scope and channel. I want the manager usable from the activity's synchronous handler. Connect should block with a timeout and report failure as null. onDeviceConnected should carry the remote device's MAC under "address", matching the other connection events.

The manager takes a nullable BluetoothAdapter and a MethodChannel, both private. It runs its work on an IO scope with a SupervisorJob. Its own operations are suspend functions: acceptLoop, readLoop, connectCoroutine, writeCoroutine and disconnectCoroutine. The activity builds a new manager for every connect from just the activity and then calls connect(macAddress, timeout), sendText(text) and disconnect() on it. None of those blocking entry points exist, and the constructor call does not match. The handler replies with result.success right away, so it needs plain return values, not coroutines.

The way in is three thin blocking wrappers over the existing coroutines, rather than moving the activity onto coroutines. connect launches connectCoroutine in the scope and then polls every 10 ms. It stops when the attempt job completes, when activeConnections holds the address, or when timeoutSeconds × 1000 ms have passed. It returns activeConnections[macAddress], so a failure or a timeout gives null. That fits the activity, which counts only a non-null return as connected. The handler calls connect on the main thread, so the main thread is busy-waiting. That is only fine if connectCoroutine registers the socket in activeConnections before it does any withContext(Dispatchers.Main) work, and I still need to check that it does. If it does, the onDeviceConnected event goes out after connect returns.

sendText and disconnect get no address from the activity. The activity's own comment says each connect builds a fresh manager and the later calls go to the newest one. So I keep the last connected address in a private field. sendText returns false when there is no address or no output stream for it. Otherwise it runs writeCoroutine under runBlocking and returns its Boolean, so the caller's thread blocks while the write holds its per-address mutex. disconnect launches disconnectCoroutine in the scope and returns at once. Before any connect, both do nothing: false and a no-op. That matches the activity's null-safe helper?.sendText(text) ?: false. A zero timeout gives a deadline of now, so connect hardly waits and returns whatever is registered.

Visibility changes with this. New Java tasks, DeviceConnectedTask and DeviceDisconnectedTask, take the manager and send onDeviceConnected and onDeviceDisconnected. There is also a StopServerAction that the method handler now imports. They need the adapter, the channel, serverSocket, acceptJob, isRunning, the stream maps, the scope, SPP_UUID, acceptLoop and readLoop. I make those public. I put @JvmField on channel and serverSocket so Java reads them as fields, not getters. writeMutexes stays private.

The Kotlin accept path sends onDeviceConnected with "macAddress". The Java task sends {address, name}, so I change the key to "address" to keep one payload shape. The Dart listener probably reads "address", but I still need to check it. On the activity side, the manager is now built from the BluetoothManager's adapter and the classic channel. The helper becomes a nullable var, not lateinit, so the isInitialized check goes.

Tests should pin down the following. connect returns null soon after connectCoroutine fails, without waiting out the timeout. It returns the registered socket once the address is in activeConnections. It returns null after the timeout when nothing registers. sendText returns false before any connect and false when the address has no output stream. It sends the text's UTF-8 bytes to the last address. disconnect before any connect leaves the connection maps unchanged. onDeviceConnected arrives with keys "address" and "name", with "Unknown" when the device name is null.